Each engine instance keeps its own base engine reference and its own record of the chunk lengths from the last decoded header. Other instances and threads cannot see them, while the chunk offsets and codec streams are already shared. The scratch buffer size cannot be read from outside the class. An unused frame handler field also remains. The chunk lengths, the base engine and the buffer size should be shared and documented like the rest of the engine state.

In DpdlEngineBase, most of the state is already static: the chunk offsets, inputStream, outputStream, codec, frameDecoder and the boot state. The class comment says every instance and thread shares them. baseDpdlEngine and runtimeInfo are the exceptions. They are instance fields, so one instance's decoded chunk lengths are invisible to another, even though the offsets they belong with are shared. That mismatch is the real problem. Once the offsets are global, the lengths that go with them have to be global too, or one instance can hold offsets with no matching lengths. So I make both fields static rather than passing an instance around. I also note on runtimeInfo that it holds the chunk lengths of the last header decoded, and I extend the class comment to list both fields. bufferSize is private, and code that sizes its own buffers should probably read it directly, so I make it public like the neighbouring headerBufferSize. frameHandler is never used, so I drop it along with the FrameHandler import.

The cost is that a second decode overwrites the shared lengths for everyone, so each caller gets the "last header" meaning. Vector synchronizes single calls but not a whole decode. Anything that sets or reads these fields through an instance still needs a look. A test should check that a header decoded by one instance shows up in runtimeInfo when read from another. It should also check that bufferSize is readable from outside and still 500 by default.